The Robolectric screen tests each carry their own copies of the same small helpers. These cover draining the main looper, building and setting up an activity, reading a TextView's text, reaching default shared preferences, and waiting for dialogs. The copies have started to drift apart: some helpers take an Activity where others take a View, and some tests idle the looper after setup while others don't. In the stats screen tests, these private duplicates should be dropped in favour of one shared set of screen-test utilities, so that every test starts activities and idles the looper the same way.

Right now the stats screen tests have a private `open` helper. It checks that the intent targets the expected class, builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper, and returns the activity. There is also a private `text(Activity, int)` that casts `findViewById` to TextView. Elsewhere the round-selection test reads list-row text inline with long casts, and after switching the ViewPager page it calls `shadowOf(Looper.getMainLooper()).idle()` directly.

The startup tests and the rounds tests have their own versions of the same things: `waitFor`, `waitForDialog`, `prefs`, `text(View, int)`, and activity launchers. I'm moving all of it into a shared `Screens` class with `idle`, `waitFor` and the rest. This file should pull those helpers in through a static import. Then `open` keeps its component-name assertion and delegates the building to `start(cls, intent)`. I'm keeping the assertion because it is specific to how this file checks navigation. The direct looper call after the page change becomes `idle()`. The `android.os.Looper` import is no longer used here, so it goes.

The text helper needs care. My local version takes an Activity, but the list rows are Views. The shared `text` helper in `Screens` has to serve both the activity lookups (`text(tabs, ...)`) and the row lookups (`text(newest, ...)`). RoundsTest also passes a Dialog, as in `text(confirm, ...)`. So I need to check that the shared helper has overloads for Activity, View and Dialog, or at least for whatever types these calls resolve to. Otherwise the calls on `tabs` and `newest` won't compile. Once that's confirmed I can delete the local `text` and replace the inline row casts with `text(newest, id)`, which reads much better.

There is one behavioural point. The old `open` idled the looper after `setup()`, so `start` must do the same. If it doesn't, lists that fill in on post may be empty when `getChildAt(0)` runs. I'll confirm that `start` idles after setup. The `MainTabActivity` case still builds its own controller with `Robolectric.buildActivity(...).setup()`, because it needs the controller itself, so that call stays as it is.

No test behaviour should change. The existing assertions already pin it down: the course name and formatted date on the newest row, the tab index after `setCurrentItem(2)`, and the Par 4 figures. If those still pass after the refactor, it has kept the looper and setup semantics intact.